The NBT loading in the framed block entities stores each read texture string in a temporary local before interning it. That adds noise and repeats the same pattern for every key. The load paths should be tidier, with exactly the same key precedence and no change in behaviour.

In DoubleFramedBlockEntityBase's load logic, each of the four branches ("t1", "texture1", "t2", "texture2") reads the string into a local called loadedTexture and then passes it to TextureStringCache.getOrCache. That local is used only once and does nothing else. FramedBlockEntityBase follows the same pattern for "t" and "texture". I plan to pass tag.getString(...) straight into getOrCache and drop the locals. I'm not adding a helper method because the branches differ in which key they read and which field they assign, and a helper would make that harder to see.

The semantics have to stay the same. The short key still wins over the long one. If neither key is present the field keeps its current value, as the comments say. Every loaded string still goes through the cache. The other framed entities that are probably built the same way need a look. A test should check precedence when both keys are present, the fallback to the legacy key, and that a tag with neither key leaves the existing texture in place.